On the item tooltip, the line reading "装备类型:" plus the main type name comes from a method called getUseJobText. The name suggests a job requirement, but the method shows the equipment type. Anyone reading ItemValueCell or GameItem gets the wrong idea. Please give it a name that says what it returns, and fix the matching class comment. Also tidy the small throwaway locals in the drop-list helpers. The tooltip output must not change.

GameItem.getUseJobText returns "装备类型:" followed by getMainTypeName(). That is the item's type, not a job. ItemValueCell's comment also describes that row as "job", which repeats the confusion. I'll rename the method to getMainTypeText, which follows the getMainTypeName naming beside it. Keeping the old name with a corrected Javadoc would leave every caller still reading "use job", so a rename is better. ItemValueCell has to switch to the new name, and its comment should say "type". Any other callers and subclass overrides still need checking. If a subclass overrides getUseJobText, it would silently stop overriding after the rename, so I have to find and rename those too.

While I'm in the file I'll inline a few single-use locals. One is the fintEquip value in flitDropItemAtLevel(lv, monsterIndex). The others are the EquipItem temporaries in the two list builders. The filters and the order of additions stay exactly the same. A test should pin down that the tooltip's third line is still "装备类型:" plus the main type name. It should also check that the drop lists for a given level, job and fint value match the current results.